Field definitions are serialized into archives under several different method names across the codebase: write in the cross-tab save path, and saveReference, saveField and storeReference elsewhere. This makes the persistence code hard to follow and maintain. Field serialization should be called the same way everywhere. The archive format must stay unchanged so existing saved reports still load.

The cross-tab save routine writes its field definitions by calling write(archive) on each row group field, each column group field, each summary's data field and, when a summary has one, its condition field definition. Around those calls it stores the row and column counts, the arrangement enum, the summary operation code and the group level. Other writers reach the same kind of field serialization through saveReference, saveField or storeReference. I am settling on saveTo as the single name. The cross-tab code needs only its four call sites renamed. The order and content of the bytes written stay the same, including the hasCondition boolean that guards the condition field.

The rename has to be made at the definition too, and at every caller in the project, so whatever still uses write on field definitions needs a check. I need to be careful that saveTo on the query-engine persistence interface does not clash with this new field-level saveTo; that interface method is probably best renamed along with it. A test should round-trip a cross-tab that has row, column and summary fields, with and without a condition field, and confirm the archive bytes match those produced before the rename.